The login tests misbehave when several run in one JVM, which is how they run. A test can inherit the previous test's stored session, screens and windows, or hang on a store write. Some real flows cannot be exercised at all: starting signed in with a session the server has already ended, or a screen that clears the task and opens a fresh one. Other problems make correct code fail. Quick taps are dropped by the app. Results reach the caller without the request that started the screen. Toasts with their own layout read as empty. Every test should start as a fresh install and behave as on a real phone.

Today `Phone`'s constructor only starts the fake backend. Everything else the app keeps in static state survives from one test to the next: MMKV's location, the DataStore held in `DataStoreHelper.mDataStore`, and the in-memory `MiChatApplication.userInfo`. So a test can start already signed in, or with an earlier test's choices. Worse, the store may still have a write queued on an earlier test's main looper. That explains the hangs. I want the constructor to turn the phone into a fresh install: re-initialise MMKV against this test's files, give `DataStoreHelper` a brand-new, uniquely named store, read it once so it is warm as it would be by the time a screen shows, and clear `userInfo`.

Replacing the store is awkward. `mDataStore` is static and probably final, so plain reflective `set` will likely not work. Writing it through `Unsafe` at the static field base and offset does the job without touching app code. I'd rather not add a test-only setter to `DataStoreHelper` just for this.

`launchSignedIn` uses `runBlocking` on the test thread, which is also Robolectric's main thread. If the store needs the main looper to finish a write, that blocks forever. I'll run store work on `Dispatchers.IO` instead and keep idling the main looper until the job completes. It sleeps briefly between passes and fails with a clear message after 10000 ms instead of hanging. The same helper serves the initial read in the constructor. `launchSignedIn` also gets an option to drop the token from `Backend.tokens` after login. That lets a test start with a session the server has ended and check that the app notices.

Navigation needs two fixes. When an intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, the activities below it must be finished and destroyed and the stack emptied. Otherwise a logout or sign-in that resets the task leaves old screens underneath, and back goes to them. The condition must require both flags, not either one. Separately, `receiveResult` currently passes an empty `Intent()` as the request. I'll keep each entry's starting intent and pass that instead, since callers may match results against it.

Taps also need pacing. According to my notes the app ignores a tap within 500 ms of the last one by the wall clock. Fast scripted taps are silently dropped, and the test then fails one step later. Before each tap I'll sleep until at least 600 ms have passed since the previous tap, and never less than 100 ms. Then I'll idle the main looper so anything that arrived meanwhile reaches the screen. The last-tap time sits in a companion object because the app's own timestamp probably outlives a single `Phone`.

Two smaller gaps remain. `windows()` sees root views left by earlier tests' activities, so I'll snapshot the window set when the phone is created and exclude it. `ShadowToast.getTextOfLatestToast()` returns null for a toast built with a custom view. In that case I'll walk the toast's whole view tree, not only shown views, and join the labels. The tests should cover several login flows back to back in one JVM: a wrong SMS code raising the "验证码错误" toast, a password refusal followed by success, a reset that returns to the login screen, and a signed-in start with an ended session. Each of them must begin from a clean install and finish without hanging.